When a third-party login starts with incomplete init (for example an empty client id), the login activity reports error E202. Afterwards, the security-provider callback can still request a login, so a second result may reach the caller. Only the E202 result should be delivered.

Right now `initData` can finish `PassLoginThirdPartyActivity` with an error result, but the provider-installer callbacks arrive later regardless. `onProviderInstalled` calls `requestLogin()` unconditionally. `onProviderInstallFailed` goes on to check for resolvable errors and may prompt the user, on an activity that has already finished. The simplest guard is the activity's own state: skip `requestLogin` and return early from the failure path when `isFinishing()` is true. That avoids adding and maintaining a separate flag that could drift from the real lifecycle.

For the test, I extend the existing init-with-empty-client-id case in `PassLoginConnectionTest`. After checking `NEED_INIT`, it starts a login and expects E202 on `REQUEST_CODE_LOGIN`. It then idles the Robolectric main looper for up to 40 rounds, sleeping 50 ms each, stopping early if a result shows up. Finally it asserts `host.results` is still empty. This needs imports for `shadowOf` and `Looper`.